The default orchestration parser reports failures with bare numeric codes, -40 when the resource package or file is missing and -60 for every format problem. It also builds audio play options with a bare stream type of 2. Someone reading or changing the parser cannot tell what these numbers mean, and nothing keeps them consistent with the codes that callers check against. The parser should refer to the named error codes and the named stream type that already exist, so the meaning is visible at each throw site and the values cannot drift.

Right now every failure path in DefaultOrchestrationParser builds a ParseException from a literal integer. The package context lookup and the asset open both use -40. The line-reading loop, the JSON object construction, the empty "tracks" check, the various JSONException catches, and the unknown-track-type branch in parserOption all use -60. Separately, the "audio" branch of parserOption passes the literal 2 as the stream argument to PlayOption.Builder. None of these numbers say what they stand for. A reader has to infer from the message text that -40 means "resource not found" and -60 means "illegal format", and has to know the PlayOption API to guess what stream 2 is.

The real risk is drift. Whoever catches a ParseException and branches on its code compares against some value. If that value is ever defined in one place and repeated as a literal here, the two can quietly diverge, and callers would misclassify errors. The same applies to the stream type. The fix is to point each site at the canonical name: ParseException.CODE_RESOURCE_NOT_FOUND for the two not-found paths, ParseException.CODE_ILLEGAL_FORMAT for every format path, and PlayOption.STREAM_MUSIC for the audio option. No other file needs to change. That tells me these names are expected to exist already on ParseException and PlayOption. I still need to open both classes and confirm each constant is there and is accessible from this package.

I could instead declare private constants at the top of this parser. That would name the numbers, but it would create a second source of truth, which is exactly the drift problem. The exception type and the option type own these meanings, so referencing them directly is the better choice. I am also not touching the messages, the control flow, or the exception chaining. Keeping those as they are means this change stays a pure naming cleanup that is easy to review.

The change only preserves behaviour if the values match. CODE_RESOURCE_NOT_FOUND has to equal -40 and CODE_ILLEGAL_FORMAT has to equal -60. Otherwise every caller that currently sees those codes will start seeing something else. The stream constant needs the most care. I have to check that PlayOption.STREAM_MUSIC is the value the parser means to pass, because the literal 2 does not obviously read as "music" to me. If the values differ, this becomes a behaviour change for audio tracks and needs to be called out rather than slipped in. I also need to make sure every -40 and -60 literal in the file is replaced, so no stray literal remains for someone to copy later.

I should then search the project for other callers or tests that compare ParseException codes against -40 or -60 as literals. Those comparisons would keep working if the values are unchanged, but they are probably better switched to the same names. That is follow-up work, though, not part of this file.

Tests should pin the codes, not just the messages. A missing resource package and a missing asset file should each produce a ParseException whose code equals ParseException.CODE_RESOURCE_NOT_FOUND. Malformed JSON, an empty tracks array, a segment with an unknown type, and a JSON field missing from an option should each produce ParseException.CODE_ILLEGAL_FORMAT. Parsing an "audio" segment should yield a PlayOption whose stream type equals PlayOption.STREAM_MUSIC. It is also worth one assertion comparing those constants to -40, -60 and the old stream value, so that any accidental change in meaning shows up immediately.